RowSeparatorPairBinding refers to its stored values by names that no longer match the fields its binding base class provides: the click callback and the three text values. Until they line up, the class does not build, and the row-with-separator layout cannot be bound at all. Its titles and hints would not show, and taps would do nothing. The wanted outcome is that the binding builds again and behaves as before. Each setter should store its value, mark the same dirty bit, and show that value on the next bind, and a click should still run the current callback.

Today the setters in RowSeparatorPairBinding write to `this.clickCallback`, `this.hintValue`, `this.titleValue` and `this.subtitleValue`. `executeBindings` and `onClick` read those same names back. The sibling bindings that change alongside this one, such as MyPageHeaderBinding2 and DraftBinding, move to m-prefixed fields. That suggests TitledTextBinding now declares `mClickCallback`, `mHintValue`, `mTitleValue` and `mSubtitleValue`, and that the unprefixed names no longer resolve. I should confirm that in TitledTextBinding before editing. ArrowRowBinding goes the other way and drops its m prefix, so the rule is to follow whatever each base class declares, not a single prefix style.

The smallest fix is to point every field access at the base-class names and leave everything else as it is. I could declare the old names again in the subclass. That would add separate fields beside the inherited ones, and the values would land where the base class never looks, so I rule it out. The local variables in `executeBindings` keep their short names (`hintValue`, `subtitleValue`, `titleValue`), so the mask checks do not change. Those checks include the `0x12` test, whose comment says hintValue changed or a full rebind is due. `onClick` still copies the callback into a local before using it, so a concurrent `setClickCallback` cannot change it partway through. The dirty bits stay as they are: 0x1 for the callback, 0x2 for title, 0x4 for hint and 0x8 for subtitle. The way each setter maps to a field is unclear to me, for example `setTitle` stores into the hint field. That deserves a separate look, and this rename is not the place to change it.

A test should check that the class compiles and that calling each setter followed by `executeBindings` puts the value into the expected view. It should also check that a click invokes the current callback, and that nothing happens when the callback is null. Other bindings that extend TitledTextBinding probably need the same rename and still need a look.